The local variable names in the Xamarin iOS session handler are misleading and make the device, platform and signing-key parsing code harder to read. A variable holding a Matcher is called "regex" in one place and "regexGroup" in another. A command result is called "findKeysCommand", as if it were the command rather than its output. One name, "sw_vers", uses snake_case, which does not fit Kotlin conventions. I want these locals renamed so each name says what the value is and follows the usual Kotlin naming style. Behaviour must not change at all.

The handler parses command output in three places. The connected-devices loop compiles a pattern against each line and stores the resulting Matcher in a variable named `regex`, then calls `find()` and `group(1)`/`group(2)` on it. `ensureIsMac` runs `sw_vers -productName` and keeps the result in `sw_vers`, then checks that stderr is empty and stdout contains "Mac" case-insensitively. `getSigningKeys` runs `security find-identity -p codesigning -v` into `findKeysCommand`. It then iterates `stdoutLines`, creating a Matcher named `regexGroup` from a Pattern that really is named `regex`. In that function the same word means a Pattern, while in the device loop it means a Matcher. That mismatch is the main readability problem.

My plan is to name things by type and role. Matchers become `matcher` in both places. The Pattern in `getSigningKeys` keeps the name `regex`, since that is accurate. The two command results become `swVersOutput` and `findKeysOutput`, because they hold stdout and stderr, not a command. I could inline some of these or pull the Pattern compilations into constants, and hoisting the per-line `Pattern.compile` in the device loop would avoid recompiling it. But that changes structure, and I want a pure rename that is easy to review. The `if/else return true/false` in `ensureIsMac` could also collapse into a single expression. I'm leaving it as it is so the scope stays narrow.

The edge cases are all about not altering semantics. The renamed identifiers are local to their functions, so nothing outside them can reference them. Inside the `forEach` lambda, the new `matcher` doesn't shadow anything. The outer `regex` Pattern stays distinct, and the lambda's implicit `it` is unchanged. Every use of each old name has to be updated, including the second `group(1)` call passed to the `XamarinIOSSigningKey` constructor. The regex strings, group indices and the "iPhone"/Mac typing logic stay exactly the same.

Tests should pin down the existing behaviour, so the rename can't silently break it. A device line like "My Phone: 0a1b" should still yield the name "My Phone" and the id "0a1b". A `find-identity` line with an "iPhone Developer: X" name should still be typed iPhone, and names without "iPhone" before the first colon typed Mac. Non-empty stderr should still give an empty key list.